After a hard landing the rider's body sinks toward the axle and is then pushed back by the wrong amount. Its position should be corrected by exactly its overlap past the 10 px limit, so that it ends at that limit and is neither overshot nor left short.

In the step that keeps the body above the axle, n19 is the body's offset from the left wheel along the perpendicular. If it is below -2560 the body is left alone. Otherwise it should move back by the overlap (n19 + 2560) along (-dirY, dirX). The code writes n19 - -2560 * -dirY >> 8, and Java's precedence multiplies 2560 by the direction component before subtracting. The result mixes a fixed-point offset with a scaled unit vector, so the push is not the overlap.

Parenthesising the overlap before scaling by the direction fixes it. At n19 == -2560 the push is then zero, and the prev values still follow the position. The pull in the entity's body code has the same expression and needs the same parentheses. A test should drop the body about 1000 toward the axle in one substep, then check that its perpendicular height ends in (-3072, -2560].